The test of a parent resetting a child's password only checks that the toast appears and that the stored password changes. It never shows that the child can sign in with the new password. It also only covers parent1 with a single child and a direct path to home, so the step where a parent picks which child to manage goes untested. Extend the test to use a parent who has to pick a child (李小红). It should then prove, end to end, that the reset password lets that student log in.

Right now parentSetsTheChildsPassword reads the ST01 account from the server store and reaches home with Flows.home("parent1", "123456"). It goes through 我的 → 设置 → 重置学生密码 and asserts two things: the "学生密码修改成功!" toast, and that the student record's Password is now "654321". Those checks stop at the data layer. A broken login path would still pass, and so would a reset applied to the wrong child.

I'm switching to parent2 and the ST02 record. I'm also driving the login by hand: Flows.toLogin, then Flows.logIn, tap 确认, pick 李小红, tap 确定, and dismiss the "我知道了" dialog before going on to ivHead. Flows.home probably skips or can't handle the child-choice step, so the manual route is what exercises it. I'm assuming ST02 is 李小红 and that student2 is her login name. That needs a check against the seed data. The dialog wait uses a 10000 ms timeout.

Once the stored-password assertion passes, I go back and tap tv_sign_out. I wait for et_password to appear, then log in as student2 with "654321". The final check asserts that the current activity is no longer LoginActivity, with the screen text as the failure message. That needs LoginActivity and assertNotEquals imported. The class comment should mention the parent2 scenario. The test then pins down three things: the selection targets the chosen child, the store updates, and the new password actually authenticates that child.